Many Android callbacks across the app still have placeholder parameter names like arg0, arg1 and arg2. Examples are click listeners, touch listeners, broadcast receivers, pager callbacks and adapter methods. In the camera list screen, the adapter's getItem, getItemId and getView take an index called arg0, and the "add" button's click handler takes a View called arg0. These names say nothing about what the value is, which makes the index arithmetic between the two device lists harder to follow. I want every such parameter to use the meaningful name the framework itself uses. Behaviour must not change.

The camera list adapter serves rows from two sources. If arg0 is below the size of GlobalVariable.mDeviceCameraData.DeviceList, the row comes from that list. Otherwise the row comes from ezDeviceInfos, at arg0 minus that size. Both getItem and getView do this branch, and getItemId just returns arg0. It is the row position, but the name hides that. Anyone checking the offset into ezDeviceInfos first has to work out what arg0 means. The add button's onClick has the same kind of nameless View parameter.

The fix is to rename the parameters to the names the Android interfaces use. In the adapter the index becomes position. The click handler's View becomes v. I could choose more descriptive local names such as index or row, but the framework names are what readers expect. They also match the renames I'm doing elsewhere: context in onReceive, container and position in instantiateItem, position, positionOffset and positionOffsetPixels in onPageScrolled, v and event in onTouch, and container and savedInstanceState in onCreateView. Keeping one convention across the codebase matters more than a cleverer name in any single place.

This is a rename only, so I have to update every use inside each method body along with the signature. In this file that means the comparisons against DeviceList.size(), all four get calls, the subtractions for the ezDeviceInfos offset, and the return in getItemId. A missed use would not compile, because arg0 would no longer exist. That is a useful safety net. The risk to watch is shadowing. In the adapter I should check that no field or outer local is already called position and would be silently captured. In the anonymous listener, a new name v should not clash with anything the body references. The body here only builds an Intent and calls startActivityForResult, so that looks fine.

No behaviour changes, so no new test is needed. A successful build plus a quick run over a mixed list would confirm it: some DeviceList entries and some ezDeviceInfos entries, checking that rows on both sides of the boundary still show the right snapshot or icon, nickname and UID. Other files in the project that still use argN names probably deserve the same treatment in a later pass.